The presenter still resolves its time-picker router and time-entry navigator through an older DI holder whose lookup calls are opaque single-letter methods (`i`, `f().d().e(...)`). This is hard to read, hard to verify, and out of step with the rest of the codebase, which is consolidating dependency lookups behind one shared service locator. The aim is for this presenter to use that common locator with readable scope and root-scope lookups. The current behaviour must stay: try the current scope first, then fall back to the root scope. The tracking screen model import should also point at its app-level package.

Today `getTimePickerRouter` and `getTimeEntryNavigator` take `DiHolder.INSTANCE`. They call `getScope().i(...)` with the Kotlin class of the target type and two nulls. If that returns null, they fall back to `getContainer().f().d().e(...)` with the same arguments and cast the result. The comments describe this as "current scope, then root container." The unclear method names make it impossible to confirm from the code alone that the fallback really reaches the root scope. Other classes in the project are moving to `app.di.ServiceLocator` with Koin-style names (`getOrNull`, `getKoin().getScopeRegistry().getRootScope().get(...)`). This presenter is one of the remaining holdouts.

I'll keep the shape of each method. First I call `ServiceLocator.INSTANCE.getScope().getOrNull(...)`. If that yields null, I fall through to the root scope via `getKoin().getScopeRegistry().getRootScope().get(...)`. Some sibling files look up through `getKoin().getOrNull` instead of the scope. I deliberately use `getScope()` here, as the settings view model does, because these comments promise a current-scope-first order. The type arguments and the two null qualifier/parameter arguments stay as they are.

As for edge cases, a binding missing from both places still reaches the root-scope `get`, which probably throws as it did before. I'm not adding a null path. I'll leave the local variable name `diHolder` alone to keep the edit small. I'll also swap the `di.DiHolder` import for `app.di.ServiceLocator` and `tracking.ScreenModel` for `app.tracking.ScreenModel`. Both need checking to make sure nothing else in this file still references the old types. A test should register a router and navigator only in the root scope and check they are returned. It should also register scoped instances and check that they take precedence over root ones.